The abstract vector animation spec class is still called u15, a name that says nothing about its role. It computes values, velocities, durations and end velocities over time for a given start, target and start velocity. Anyone reading SharedCallbackHolder's animation methods sees casts to u15 and has to go look it up to understand what the holder delegates to. The class should carry a descriptive name that matches its documented purpose, and every place that refers to it, including SharedCallbackHolder, should read clearly and keep behaving exactly as before.

In SharedCallbackHolder the target field is cast to u15 before each delegated call: isFinished casts it and calls getClass, then returns false. endVelocity, valueAtNanos, velocityAtNanos and durationNanos check their vector arguments for null and forward them unchanged to the same methods on the cast target. The abstract class itself is being renamed to VectorizedAnimationSpec, and its doc comment is cleaned up to match. Once that happens, every u15 reference in this holder stops compiling, so each cast has to name the new type.

I am only swapping the type in the five casts. A broader cleanup is tempting, such as giving target a typed field or a helper that casts once. The holder implements several unrelated callback interfaces (AdCallback, ViewCallback and others), though, so target probably holds different kinds of objects depending on which role is in use. Narrowing the field type could break those other paths, so I keep the per-method casts. The getClass call in isFinished looks like it only serves as a null check on target, and I leave it and the hard-coded false alone, because changing them is out of scope for a rename.

The null checks, argument order and return values stay identical. The only runtime difference is the class name in a ClassCastException message if target ever holds something else. Other callers and subclasses of the renamed class, plus any reflection, keep rules or string references to the old name, still need a project-wide search. A test should check that SharedCallbackHolder wrapping a VectorizedAnimationSpec still returns the spec's valueAtNanos, velocityAtNanos, durationNanos and endVelocity results unchanged, and that isFinished still reports false.